The port-retry task for TNC config requests no longer fits the reworked fetch code: it still uses the old channel type and reads a timing field that the probe state no longer has. Retries must start fetches the same way the first send does, so they build and behave alike.

Right now RetryRequestTask keeps a ChannelType and, in run, calls DomainFetchTask.start with that channel, the saved request list, CacheSource.PORTRETRY, the manager, its probeState, async IO off, and probeState.timing.startMillis. The fetch code has moved on. SendRequestsTask now passes ConfigCallback.OKHTTP and probeState.incrStats.status. ProbeState no longer has a timing member, and DomainFetchTask chooses its handler by comparing configLib to ConfigCallback.OKHTTP. So the retry task is out of step with both the channel type and the last argument.

I will change the field and constructor parameter to ConfigCallback and pass incrStats.status as the last argument. That matches SendRequestsTask, and I am not adding a new value here. The probe state is still read when run fires, not when the task is built, so the retry picks up the current incrStats. The PORTRETRY source and the false async flag stay as they are. Whoever creates RetryRequestTask probably passes a ChannelType today and needs a look. A test should check that run calls start with the stored callback, the list, PORTRETRY, async off, and the incrStats.status that is current at run time.